The actor fields in Ghost have names that hide what they do. homeX and homeY actually hold the actor's collision width and height. shiftX and shiftY actually hold the player's special-move gauge and its maximum. The names mislead anyone who reads the combat code or the tests. Rename them so each name says what the field holds, and keep the behavior exactly as it is.

Every use of homeX and homeY treats them as size. configure() subtracts homeX from the sprite width to centre offsetX. tryAttack mirrors the hitbox about posX+homeX when facing left. Targets fill tget[2] and tget[3] from homeX and homeY. Activation checks posX+homeX against the screen's right edge. shiftX and shiftY are a resource pair. The player is initialised with setShift(150,150). The 9-key super attack fires only when shiftX>=shiftY and then sets shiftX to 0. The PlayTest assertion after the special attack expects shiftX<shiftY. So I'm renaming them to width/height and gauge/maxGauge, and setShift becomes setGauge. This is purely a rename with no logic change. Adding accessors or a separate gauge object would widen the change without helping anyone read the code.

The rename touches Ghost, the GameCanvas call sites and comments, and both test classes. In the ActorsTest combo section, I'll zero gauge and expect it to refill to maxGauge. It should then still equal maxGauge after KEY_NUM7 and 50 steps, and drop below 10 once the combo colour resets. Those assertions already pin the behavior down under the new names. Comments that mention "homeX" as a width need rewording too, so they don't mention the old name.